The contact loader leaks resources. When the contacts query comes back empty, the cursor is left open. After loading, the insert database is only closed when it reports that it is not open, so an open database is never closed. Both should be released properly.

Where loading finishes, the code checks mDbContactInsert!=null&&!mDbContactInsert.IsDbOpened() before calling close(). That is inverted: close() only runs when IsDbOpened() says the database is not open, so an open database stays open. I'm flipping the condition so close() runs exactly when IsDbOpened() reports it open. The null check stays, because the field may never have been set if loading failed early. I'm not making close() unconditional, because I'd probably want to check whether closing an already-closed helper throws before relying on that.

In the load method, the early return when cursor == null || cursor.getCount() == 0 leaks a non-null empty cursor. I'll close it before returning false, guarding against null since the query can return null. The StatusBanner code has the same empty-cursor leak and is being fixed alongside. A test should check that an empty contacts query closes its cursor and that the insert database ends up closed after a load.